The help-dialog test in MainGuiPresenterTest casts a lambda to PropertyChangeListener when registering the "page" listener on the JEditorPane. The cast adds noise and forces an import used nowhere else. The test should register the listener the plain way and behave exactly as it does now.

The test opens a HelpDialog, finds its JEditorPane, and adds a listener for the "page" property that counts down a latch. It then waits up to 10 seconds for the page to load and reads the text. The lambda carries an explicit PropertyChangeListener cast. That cast is redundant. The two-argument addPropertyChangeListener(String, PropertyChangeListener) has one functional parameter type, so the lambda's target type is clear without it. Dropping the cast also leaves java.beans.PropertyChangeListener unused, so that import goes too. I'll check the rest of the file to confirm nothing else uses it.

I'm not changing how the listener is registered or what it does. It still counts down the same latch on the same property. No other file needs to change. No new test is needed. The existing help-dialog test only has to compile and still see the page load within the timeout.